When a challenge page for an account ends, the bouncer store does not learn whether it was passed. The result of a web challenge for an account should reach the bouncer's news stream, so that later handling can act on it and sign-in can continue.

At present BouncerNews carries Restart, Finish and Dispatch among its cases, but none for a challenge result. The wish side is gaining a challenge-result wish. BouncerWishSource awaits the challenge page's deferred result and then emits a wish carrying the uid, the pass/fail boolean and the theme. BouncerWishMapper, though, has no news to turn that wish into. Since the mapper's `when` over the sealed wish type has to cover every case, the new wish needs a matching news case. So I add a data class to BouncerNews that holds the Uid and the Boolean result. I leave the theme out, because nothing downstream needs it yet.

I could reuse Dispatch or Finish instead. But Dispatch is for outside sign-in events as they came, and Finish would end the flow before any challenge handling exists. A dedicated news type keeps the intent clear. No middleware reacts to it yet, and I note that in its comment. A test should check that a ChallengeResultWish maps to this news with the same uid and result.